The API web view's callback and request method use an uninformative parameter name, `obj`, for the value the caller hands over and gets back on finish. Rename it across the project so readers can tell what the argument is. Behaviour stays the same.

Right now `getJson` takes `Object obj` and saves it into `mSendObject`, and `OnApiCallback.onFinish` declares it as `Object obj` too. The name doesn't say that this is the caller's own object, passed through and handed back when the request finishes. The field already calls it a "send object", so I'll name the parameter `sendObject` in both places to match. The `onMashUpCallbackSuccess` overrides in the fragments get the same treatment. This is part of a wider pass that swaps placeholder names like `str`, `i`, `i1` and `s` for ones that say what they hold.

Java parameter names aren't part of the method signature. Callers and implementers keep compiling, and overrides are free to use their own names, so there's no edge case here. The javadoc explains that a new call replaces the callback, object and dialog, and the reset of `isCalback` stays where it is. A test would only need to confirm that the value passed to `getJson` is the one that reaches `onFinish`, the same as it does now.